When a user picks an image from the gallery in the text or ID-card scanning modes with multi mode off, the app jumps straight to the generic crop screen and closes the scanner. Those modes have their own in-place crop, so the picked image should stay in the scanner and show in its crop view. A double-sided card should also keep the pick as its first side, the way a passport does.

After the mode-specific handling of a gallery result, the final check opens the crop activity whenever currentMode is 1 or AppState.multiMode is false. For any mode other than 1 with multi mode off, that fires too, even though modes 3 to 5 have already put the bitmap into cropImageView. So openCropActivity runs and the scanner finishes, and the in-scanner crop layout is skipped. I am narrowing the check to mode 1, or mode 2 with multi mode off. That leaves modes 1 and 2 as they were and lets modes 3 to 5 keep the image. I prefer this to adding a return inside each mode's branch, because the shared exit stays in one place.

The pick also has to be stored correctly. Only "Passport" puts the bitmap into scannedImages, at index 1 if isDouble is set and otherwise through the else path. A "Double" docType should do the same, so I am extending that condition and updating the comment. A test should run a gallery pick in modes 5 and 3 and check that no activity is started, the scanner is not finishing, and cropLayout is visible. It should also check that the double-sided card default leaves exactly one image in scannedImages.